Layer rendering and loading still use a per-layer model type from a stray `doodle5` package outside the app's namespace. Elsewhere the app works with `app.doodle5.DoodleLayer`. The drawing, loading and callback code should all agree on `app.doodle5.DoodleLayer` so the layer pipeline compiles and stays consistent.

Right now `DoodleLayerV2.drawLayer` overrides the abstract `drawLayer` of its base `DoodleLayer` and takes a `doodle5.DoodleItem`. It only forwards to `layer.updateImage(bitmap, canvas)`. The base class's `layers` list, its `notifyLayers` helper, `DoodleLayerFactory.createLayer` and `LayerCallback.onComposed` are all typed on that same `DoodleItem`. So the override has to move to `app.doodle5.DoodleLayer` together with the abstract signature, or it stops being an override. I'm switching the factory, the callback and the base class at the same time.

The awkward part is the name. This class extends a class that is also called `DoodleLayer`, so importing `app.doodle5.DoodleLayer` would clash with the superclass's simple name. That's why I spell the parameter out in full and drop the `DoodleItem` import. `LayerCallback` has no such clash and can import it normally.

`updateImage(Bitmap, Canvas)` still needs a check to confirm it exists on `app.doodle5.DoodleLayer`. A test should confirm the project compiles, that `DoodleLayerV2.drawLayer` delegates to `updateImage`, and that factory-created layers come back as the new type.